Computing the totals row of a dynamic table can fail inside the database, for example when a total's formula is invalid. That failure currently escapes getTotals and breaks the whole table view. It should instead come back through the returned pair, with placeholder totals, so callers can show the error and still render the table.

The getTotals implementation in FormulaManager2Impl already returns a Tuple of JdbcException and the list of (index, name, html) truples, as the FormulaManager2 interface declares. Today, though, the call to jdbc.queryForTotals is made with no guard. Any JdbcException it raises propagates to the caller, and the error slot of the tuple is never filled. The empty-field and null-result branches already use applier.getHtmlStub to produce placeholder values. So the natural fix is to catch JdbcException around the query and return Tuple.of(e, applier.getHtmlStub("")).

This keeps the contract the interface advertises, and it does not need a new signalling path. I use the empty-string stub, matching the null-result case, so every column still gets an entry with a blank value. I catch only JdbcException and leave other runtime errors alone. Callers presumably already check the first element of the tuple, but that is worth a look.

A test should make queryForTotals throw and then assert two things: the same exception is returned, and there is one stub entry per column, each with an empty value.